A signed-in member who pays for a bundle has no way from the app to switch to a different plan of that bundle. The network presenter needs a way to ask the server for that plan change, so that screens such as wallet-payment confirmation can offer it and report success or failure.

NetworkPresenter holds small static wrappers around Api.call, such as leaving a network and toggling a space's notifications. Each takes a SubscriptionHandler plus success and error callbacks and marks itself @JvmStatic so Java callers can reach it. Nothing here asks the server to change a member's plan within a bundle. The wallet confirmation model is gaining a confirm handler that runs the next step once payment is done, so a call to switch plans probably belongs on that path.

I'll follow the existing pattern. The new method POSTs to /bundles/$bundleId/plan_changes with plan_id in the body and parses the reply as JsonObject, which it ignores. Success maps to an MNAction, the same way leaving a network does. The error consumer takes MNConsumer<in CommandError>, so broader handlers can be passed in. A test should check the method, the path built from bundleId, the plan_id body, and that each callback fires on the matching outcome.